The complaint-and-report list fragment compares the response status against a bare 200 literal. Other screens compare against shared status constants, and this fragment already uses one for the last-page case. It also names its parsed result `homeGrid`, which looks copied from another screen, and its dial intent `intent1`. I want this code cleaned up so the success check matches the rest of the app and the local names say what they hold. Behaviour should not change.

In the response handler, the fragment reads `status` with optInt and treats a literal 200 as success. In that branch it parses the JSON into a TouSuJuBao object held in a local called `homeGrid`. It clears `mList` when `page` is 1, advances `page`, appends the rows, and refreshes the adapter. It replaces the hotline text only when the telephone string is non-empty. The very next branch already checks `Constants.LAST_PAGE`, so the bare 200 is the odd one out. I'll use `Constants.SUCCESS` there. I'm assuming it holds 200, and I still need to check that, because otherwise every page load breaks. The same tidy-up is under way in the procurement and news detail screens, so this keeps them consistent.

I'll rename `homeGrid` to `touSuJuBao` so it names its type instead of an unrelated screen. In the `ll_phone` click case, `intent1` becomes plain `intent`. I'll first confirm that no other `intent` local is declared in scope in that switch, or it won't compile. None of this changes the paging logic, the empty-string check on the phone number, or the ACTION_DIAL behaviour, which still builds a bare "tel:" URI when the text is empty.

There is nothing new to unit-test, since the logic is untouched. A quick regression check would cover a few things. Page 1 should replace the list and later pages should append. `page` should advance only on success. The last-page status should still toast the server's info text. Tapping the phone row should open the dialer with the displayed number.